Merchants can browse, search and open their products in the product manager, but there is no proven way to create or edit a product from the app and see it reach the server. The whole flow should work end to end. That means adding a picture, name, price, stock and description. It means SKU types with their own price and stock, and text sections placed above or below the picture. It means publishing now, saving a draft, or scheduling a release. The upload should run in the background, show its progress and failures in the list, and allow a retry. Editing an existing product should update that same product.

The existing ProductManagerTest starts the test server, logs in the seeded account, and drives the manager, detail and search screens. None of it touches the edit screen, so creating or changing a product is not exercised. I want tests that go through the real edit UI, let TaskManager upload in the background, and then ask the server what it stored. Checking only the local rows is not enough.

The local product table now holds drafts and upload tasks as well as listed products. Rows left by one test would show up in the next test's queries or lists. So setUp clears the table through ProductBiz after logging in. Without that, waitTask and query4Draft could pick up stale rows.

I drive everything except the 30016 case through views rather than calling ProductBiz or TaskManager directly. The point is to prove the wiring. Picking a picture answers the started picker intent with a small temp PNG. SKU types come from ProductEditSKUTypeActivity, opened from the intent the edit screen starts. New type rows are added through the keyboard's next action, and the result is fed back with receiveResult. The release menu is a popup, so I click its label. Timed release walks the DatePickerDialog and then the TimePickerDialog, idling the main looper between them. For verification I call getProductDetail through the app's NetworkClient and wait for the answer. Then the SKU spec, price and amount, the image count, and the section's position and text are read back from the server.

Several edge cases need pinning. A draft should stay local with a .png image path. Reopening it from the draft tab should restore the name and the draft release label. Publishing it should empty the draft table and keep the same pid. A timed release in 2100 should land in the plan tab, and the server should report FORSALE. A time in 2000 should be refused with the "time ahead" toast, and the screen should stay open. A missing name or price gives its own toast. Renaming an SKU type must keep that row's price and stock. Editing a product from its detail page must reuse the productId from the intent. An upload against an unreachable address should fail with "无法连接服务器", show the failure and retry markers, and succeed once tapped after the address is restored. A task carrying another shop's id 30016 should end in "商品不存在: 30016".

Much has to change outside this file. The edit, SKU type and preview screens probably need their behaviour finished. TaskManager needs a listener hook for state changes. The new toast strings are needed. AccountTestHelper needs click, submit and type helpers. The test server probably needs image upload, product save and the 30016 record. The online list adapter needs rows for upload success, failure and retry. These all still need a look as I go.

The most specific thing to pin is the order of task states the listener hears for a one-picture product: "100 正在上传图片 1/1", then "100 正在上传商品", then "200 null". After the pull-to-refresh, the server's row should replace the local task row at the top of the online list with task status 0. That proves the background upload and the list merge agree with each other.